The cache lecture list adapter decides whether an item is downloading, paused or finished by comparing its type against the bare numbers 1, 2 and 3. Nothing in this code says what those numbers mean, so the code is hard to read and can quietly drift from the lecture model's definitions. The status checks should refer to the model's named cache states, and what each item displays must stay exactly as it is today.

In getView, after the tag block, a chain of checks on item.getType() sets the row's look. Type 1 is downloading: progress bar shown with the green percentage colour. Type 2 is paused: the same bar with gray text. Type 3 is finished: the download row is hidden. All three hide tagNameFlowLayout. Any other type shows the tag row, even when tagname was empty, as the existing comment says. The only problem is the magic numbers. Their meaning lives in the Chinese comments and in whatever CacheLecture defines, so the adapter can fall out of step with the model without anyone noticing.

I want to compare against the named constants on CacheLecture: TYPE_CACHE_BEING, TYPE_CACHE_WAIT and TYPE_CACHE_FINISH. Moving to an enum or a switch would be a bigger change for no added benefit. Before I do this I need to confirm those constants really hold 1, 2 and 3. If any of them differs, this stops being a pure refactor and the rows will render differently. The branch order and the fall-through for other types stay as they are. A test should set an item to each of the three states and check dataDownLl visibility, percentage colour and tag row visibility. It should also check that some other type still shows the tag row.